Callers in the add-position screens fetch the current instrument from the order controller in two ways: some call it as an extension and others pass the order as an argument. We want one property-style way of reading the instrument, so these call sites read the same way and stay consistent.

In this guide builder, amountInputGuideRO reads the instrument once through orderControllerVO.value.getInstrumentVO(), next to isConfigValid, before branching on MarginOrderVO and the other order types. Other add-position code does the same job as getInstrumentVO(orderControllerVO.value). Having two forms for one lookup is noise, and the function form hides that the value is a plain property of the order. I'm switching every caller to an instrumentVO extension property in the perp base package. That means updating imports and call sites across the add-position files, including the entry and liquidation price formatters and the analytics actions.

One thing to watch: several callers already use a local val named instrumentVO. Each of them reads it with an explicit receiver, orderControllerVO.value.instrumentVO, so it resolves to the extension property and not to the local. That holds inside the apply block too. A test should check that each order type returns the same instrument, symbol and pricePrecision as before. It should also check that the guide is still masked by the placeholder while the config is invalid.